The ad loader does not compile. Wherever it prepares the request stream for an ad (Google native ads, Facebook native ads and full-page DFP ads), it builds an Rx serialized subject with only one type argument, and the compiler rejects that. Because of this, the build fails and none of these ad requests can run. The loader should compile again and should keep the same behaviour: it registers its listeners before loading, and each listener reports the ad's result through that subject.

In each of the three branches of call, keyed on ad.ad_type values "native_google", the Facebook path and "full-page-dfp", the loader wraps AsyncSubject.create() in a SerializedSubject. It keeps that as the request observable and hands it to the listeners: GoogleAppInstallAdListener, FacebookAdListener and the DFP builder's listeners. The subject is written as SerializedSubject<Object>. RxJava 1's SerializedSubject takes two type parameters, the observed type and the emitted type, so all three constructions are wrong and the compiler refuses them.

The smallest fix that keeps everything else as it is would be to write SerializedSubject<Object, Object> in all three places. The variable is already declared as the raw SerializedSubject, and the listeners accept it that way, so nothing downstream needs to change. I could also drop the type arguments altogether or use the diamond. But the raw constructor brings an unchecked warning and gives up what little checking there is. Explicit arguments state what the subject carries: an untyped ad result, both going in and coming out. AsyncSubject.create() is then inferred as AsyncSubject<Object>, which matches. The ordering comment also still holds, because the listeners are registered before the load starts.

Other files are being brought in line with the same library APIs, for example observer callbacks renamed to update. Those changes should be checked separately, and they are not this file's concern. To verify this one, it is enough that it compiles, plus a small test. The test subscribes to the request observable of a native ad, drives a listener to emit and complete, and checks that the subscriber receives that single last value.